ConstructorInvoker slices its generic parameter types with a helper whose name, c50.t0, says nothing about what it does. It should use the Kotlin standard library's range copy, as the neighbouring classes do, so the slicing is readable and behaves the same.

When there are more than two generic parameter types, the method returns a slice from index 1 up to, but not including, the last index. That drops the first and the last type. With two or fewer types it returns an empty Type array. The slice goes through c50.t0, whose name is unclear, and the result is cast to Type[]. The other loader and caller classes are moving to ArraysKt.copyOfRange for the same job. I will switch this call too, add the kotlin.collections.ArraysKt import, and keep the cast and the length guard as they are. I need to confirm that c50.t0 takes an inclusive start and an exclusive end, as copyOfRange does. The other call sites being converted the same way suggest it does.

The guard matters for copyOfRange. It throws when the start is greater than the end. Because the guard requires at least three types, the start of 1 is always below the end of length − 1, which is at least 2. A test should check three cases. Three types should return only the middle one. Four types should return indices 1 and 2. Two or fewer types should return an empty array.